The help screens for Bluetooth and online play name their typeface variables inconsistently. The title font is called `type` in one place, and elsewhere a `Typeface` is called `title`, the same name the title `TextView` uses. Both screens should use one clear name for the font applied to titles and labels, so readers don't mix up views and fonts.

Today the code that styles the title creates a `Typeface` from `FontName.FONT_BANGLA`, calls it `type`, and passes it to `title.setTypeface`. Further down, the loop over `labels` creates a `Typeface` from `FontName.TITLE_FONT` and calls it `title`. That block is probably a separate method, since it would not compile if it shared a scope with the `TextView` of the same name. Still, a reader jumping between the two sees `title` meaning a view in one place and a font in the other. `type` says nothing about what the font is for. `HelpOnline` has the same pattern.

I'm renaming both locals to `titleFont` in both activities. Both fonts style headings, and the name no longer collides with the view. I'm changing only the identifiers: the asset constants, the loops, the `content` typeface and the label and description handling stay as they are. I'll also rename every use so no stale reference is left. No new test is needed beyond checking that it still builds and that the title and labels render with the same fonts as before.